On the product upload screen, typing or pasting a price that starts with a dot (such as ".1234") into any of the three amount fields can strip a wrong digit or crash. A leading dot should simply be dropped, with the rest of the number kept intact.

Each of the three price watchers in UploadProductActivity works out posDot from temp, a snapshot of the text taken before any edit. When posDot is 0, it deletes the leading dot from the editable. It then still runs the two-decimal check, which uses the same temp and posDot to delete at posDot + 3. By then the editable is one character shorter. For ".1234" the check removes a real digit from "1234". For a shorter input like ".123" the range falls past the end of the text, which probably throws. The comment saying both deletes use original indexes describes this flaw, not a safeguard.

The fix is to return right after the leading-dot delete in all three watchers. I will also drop that comment, and the same return goes into the similar watcher in ApplyCICCAccountCompanyThreeActivity. Recomputing indexes after the delete would also work, but the delete probably fires the watcher again with fresh text, so the decimal limit still gets applied on that pass. Tests should check that ".123" and ".1234" keep every digit without crashing, and that "1.2345" still ends as "1.23".